The connect-channel fund-flow chart in the HsHkAdapter header is built against a chart library package whose calls have single-letter names such as b(true), e(51) and a(...). This makes the chart setup nearly impossible to read or maintain, and it ties the code to that particular package. The chart code should build against the standard MPAndroidChart charting API under com.github.mikephil.charting, using its descriptive method names. The chart must look and behave exactly as it does today: the same styling, axis labels, highlight behaviour and touch handling.

Today the adapter fills its LineChart through imports from com.github.mikephil.stock and its sub-packages b, charts, components, d.b, data and f. Almost every call into them has an unclear one-letter name. It shifts each value by yBase into yVals1 using Entry.c(). It styles set1 with b, d, e, a and c in several overloads. It configures the left and right Y axes and the X axis the same way, and it hides the legend with e(false). A reader cannot tell which property each call sets without opening the library. The task is to move to the com.github.mikephil.charting packages: formatter, components, interfaces.datasets, data and utils.

Most of the risk sits in the overloads, because the same letter means different things depending on the argument type. On the data set, b(true) is the fill toggle, so it becomes setDrawFilled. b(1.5f) is the line width. e(51) is the fill alpha, while e(true) is the vertical highlight indicator. a(false) turns off circles. c(0.5f) is the highlight line width and c(false) turns off cubic drawing. On the left axis, f and e with 0f map to setSpaceTop and setSpaceBottom, d is the axis max and c(0f) is the axis min. c(int) is the text colour, and it is called twice, first with the hint colour and then with stock_text_gray. I keep both calls in the same order so the gray still wins. On the X axis, e(int) is setLabelsToSkip and f(true) is setAvoidFirstLastClipping. I map each call by its argument type and where it appears, not by its letter.

The anonymous formatters and the marker view depend on the new names as well. The Y formatter becomes getFormattedValue and still returns Math.round(v - finalYBase) cast to float plus "亿". With base 30, a point at 17.6 therefore still shows "-12.0亿". The X formatter becomes getXValue and still returns the date unchanged. YAxisValueFormatter comes from com.jd.jr.stock.core.chart, so I need to check that this interface declares getFormattedValue, or change it with this work. HSHKMarkView also has to override refreshContent, getXOffset and getYOffset, and it has to read the index through getXIndex. Once the stock charts import is dropped, I also need to confirm how the file's remaining LineChart references resolve.

I am deliberately not reworking the chart logic while renaming. The code hints at tempting cleanups, such as the duplicate text-colour call or the yBase shift. Mixing those into a rename would make any visual regression hard to trace, so the rename stays one-to-one.

Some edge cases carry over unchanged. With 0 or 1 points, (yVals1.size() - 3) / 2 gives -1 for the labels to skip, and I leave that expression as it is. setupChart still disables touch and the right axis when the holder is created. Touch is turned back on only after data is drawn. xVals and the single data set still have one date per point, which the marker's even/odd index offset relies on.

A test should render the header with a known odd-length series and check several things. The Y labels should read through the shifted formatter, for example "-12.0亿" at base 30 for 17.6. There should be seven forced Y labels between 0 and yBase * 2, and the X labels should be the raw dates with the computed skip. The legend and right axis should be hidden. The fill, line width and highlight should look as before. Tapping or dragging should show the marker with the right date and fund, and that check should run for both odd and even list sizes.